Language checks across the app compare Global.language against bare numbers such as 0, 1 and 2. It is hard to tell which language each branch handles, and the encoding can easily drift between files. The checks should refer to the languages by name, with no change in which layout, menu or prompt each user sees.

In HKCalendar, the layout selection tests Global.language == 0 to pick the _eng layouts. That test appears once in each of the three screen-size branches: large (over 6 inches or width over 600), width over 320, and small. The 0 is only explained by a comment. MenuHandler, HolidayView, ActivitySetting and InitDialog encode the same languages with literal 0, 1 and 2 as well. I want each of these replaced by the named values Global.ENG, Global.CHN and Global.SCH, which must equal 0, 1 and 2 so that stored language values keep their meaning. I'm only swapping the language literals. The year chains and the else paths stay as they are, so any non-English value still falls to the Chinese branch.

I'm deliberately not adding an enum. Global.language is an int compared everywhere, and InitDialog.createSpinnerRegion takes an int too, so named constants are the smallest consistent fix. A test should pin down that ENG, CHN and SCH are 0, 1 and 2. It should also check that language 0 still selects main_large_eng, main_eng and main_small_eng for 2012.